The TextWatcher callbacks in FastLoginFragment use meaningless parameter names (p0, p1, p2, p3). This makes the code hard to read, and it is unclear which argument is which. The parameters should have descriptive names that match the Android TextWatcher contract. Behaviour must not change.

FastLoginFragment implements TextWatcher. Its three overrides, beforeTextChanged, onTextChanged and afterTextChanged, name their parameters p0 to p3. onTextChanged ignores its arguments. It reads et_fast_login_phone and et_fast_login_code directly, trims both, and passes the result to PasswordVisibilityHelper.updateLoginButton. The other two bodies are empty. The vague names come from leaving the placeholders in place. A reader cannot tell the count and length parameters apart, and the meaning differs between methods. In beforeTextChanged the third parameter is count and the fourth is after. In onTextChanged they are before and count.

I'll rename the parameters to the framework names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Using the exact names avoids Kotlin's warning about overriding with different parameter names. The bodies stay the same, so no callers or tests need to change. Any test that checks the login button is enabled only when both trimmed fields are non-empty should still pass.